Several identifiers in the tweet composing activity are misspelled. The scroll view field is `_autoCOmpleteHolizontalScrollView`, the shared click listener local is `buttonListerner`, the profile image local is `senderImageVIew`, a visibility local is `newVisiblity`, and the split-text arrays are `splitedTweetText`. Similar typos appear elsewhere in the app, including a public method named `getThumnailUrls`. These names make the code harder to search and read, and they invite more mistakes when people copy them. The misspelled names should be corrected consistently everywhere they are used, with no change in behaviour.

This activity holds the tweet editor, the autocomplete strip and the buttons around them. The autocomplete strip is a HorizontalScrollView whose field is spelled `_autoCOmpleteHolizontalScrollView`, with a capital O and "Holizontal". It is assigned from `R.id.autoCompleteHorizontalScrollView` in onCreate and scrolled back to 0,0 before the screen-name list is refilled. The resource id is already spelled correctly, so only the Java name is wrong. The other typos are method locals. `buttonListerner` holds `this` and is passed to the setOnClickListener of several buttons. `senderImageVIew` goes to GetProfileImageTask.get. `newVisiblity` is used in setAutocompleteVisibility. `splitedTweetText` appears in both the replace-word handler and setAutoCompleteMode.

None of these causes a bug. They are a readability problem: someone searching for "Horizontal" or "splitTweetText" finds nothing. I plan a pure rename. Every reference changes, and no logic, condition or control flow changes. The autocomplete code is fiddly, with empty entries standing for repeated spaces, the `(0 < i) ? 1 : 0` position arithmetic and the trailing space added after the last word. I will leave all of that exactly as it is and only change the array's name.

The renames in this file are all private fields or locals, so nothing outside the file depends on them. The compiler will catch any reference I miss, because an old name left behind will not resolve. I also considered fixing `rocateImageButton` and `R.id.rocateImageButton`. The resource id is defined in layout XML, and renaming it means touching the layouts too. That is a bigger change with different risks, so I leave it alone here rather than mixing it into a rename of Java identifiers. The same reasoning applies to `R.id.WirittenInSpinner` in the advanced search activity: I fix the Java field `_wirittenInSpinner` but keep the id.

The same cleanup reaches other files, and there the renamed names are public and used across classes. `Thumbnail.getThumnailUrls` becomes getThumbnailUrls, and its caller in GetThumbnailTask must follow. `TweetViewHolder.getThumbnaiiImageViews` is called from TwitterViewInfo and ItemDetailActivity. `_isProceessing` is a public field, even though its comment says it is reached only through isProcessing and setProcessing. `selectComversationDMsData` on the SQLite helper is called twice in ItemDetailActivity. `scroolPosition` is called from the Runnable inside GetThumbnailTask and named in its constructor comment, so the comment should change as well. ItemDetailActivity also calls the preference getter `getsRepiesAutomatically`, which becomes getsRepliesAutomatically. Its definition lives in the preference class, so I need to rename it there too.

For public members the risk is a caller I forget. A full build of the project catches that, because Java fails on an unresolved symbol. Reflection or string-based lookups would not be caught. It is probably worth a quick search for the old spellings as string literals, but I do not expect any. A stored preference key is a separate concern: if the preference getter's key string contains the typo, changing it would lose users' saved settings. So I rename only the method and leave any key literal alone unless I check it first.

A rename needs no new test, because behaviour does not change. What should be pinned down is that the project compiles and that the existing autocomplete behaviour holds. If there are tests for the replace-word logic and setAutoCompleteMode, they should pass unchanged: the cursor ends right after the inserted name, a trailing space is added when the last word is replaced, and repeated spaces survive the rejoin. A manual check on the compose screen would also be useful: type an @name, pick a suggestion and confirm the strip scrolls back to the start when it is refilled.